The widget configuration pages (background, fonts, colors and actions) live in a package under an old `com.alrenix.widget.configure` prefix. The fonts page is also oddly named `ConfWidgetFontsFragment`. These fragments are moving into the app's own `app.widget.background` package under clearer names. Every dispatcher that pushes a widget's saved config into these pages must follow the move. If any one is missed, the build breaks or the wrong type is cast at runtime.

This binder is a `(Fragment?) -> Unit`. It switches on `type`: `TYPE_BG` casts the fragment to the background page and calls `updateBackground(action.background)`. `TYPE_STYLE` casts to the fonts page and calls `selectChips` with the theme id and the eight font fields in a-to-h order. `TYPE_COLOR` calls `updateCheckedIds` with the eight color fields. Anything else goes to `updateActionData`. The only problem is that the four fragment classes are now called `WidgetBackgroundFragment`, `FontSelectionFragment`, `WidgetColorsFragment` and `WidgetActionFragment` in `app.widget.background`. The old imports no longer resolve.

I'm keeping this purely mechanical. I swap the imports and the cast targets, and leave every method call, argument list and the a-to-h ordering exactly as they are. There's no reason to rework the unchecked casts into safe casts here. A null or mismatched fragment still throws, just as before, and changing that would be a separate behaviour change. The same edit has to go into the battery, analog clock, road sign, app usage and calendar dispatchers, plus whatever other callers reference the old names. I'll search the whole project for `com.alrenix.widget.configure`, including layouts or manifest entries that might name the classes. A test should confirm that each `type` still reaches the matching page with the same arguments in the same order.